Deselecting pictures on the old phone doesn't carry through. The scan, the album overview and the per-album picture grid don't agree on where each album's pictures, counts and selected size are kept. After unticking pictures in an album, the overview should show the new "picked/total" for that album and the updated selected count and size. The album thumbnails should still appear.

SelectPictureActivity already reads FileRegistry.dcimList, shotsList and wxList with dcimCount, shotsCount and wxCount to fill labels such as tvDcim and to load the first picture as a thumbnail. The other screens use different names for the same data. OldDeviceActivity stores its scan in dcimImages, screenshotImages and appImages, with imageSize and selectedImages. SelectPicListActivity reads typeOneList, typeTwoList and defaultList with their own counts. So each screen works on separate state, and a selection made in the grid never reaches the overview. I'll settle on the names the overview already uses: dcim, shots and wx, plus selectedList and selectedSize. In the list screen, type 1 maps to shots, type 2 to wx, and the default to dcim. That mapping has to match what the overview passes when each album row is clicked, so I'll check that. The doc comment on refreshSelectionForDefault still mentions typeOneList and typeTwoList and probably needs rewording.

In this file I'll call Glide directly instead of the app.image.common.ImageLoader wrapper for the three thumbnails. The reason is probably to drop the dependency on that wrapper here, and it may also matter for running the screen under Robolectric, but I should confirm Glide is on this module's classpath. A null list leaves the label unset, and an empty list skips the thumbnail; neither changes.

A test should start from a full scan and check "3/3". Then it opens the DCIM grid, clears select-all, ticks one picture, and confirms dcimCount and selectedSize. When the result comes back, the overview should show "1/3", a count of 2, and the formatted size.